Two transactional methods in the buyer business-logic class catch any exception, roll back and then return normally, so callers believe a failed save succeeded. Separately, the single-argument getData leaves the connection pool open if the load fails. Failures should reach the caller, and connections should always be released.

In the two methods that open a transaction, the catch block calls dbpool.rollbackTransaction() and then falls through to the finally that closes the pool. The exception is dropped there. The rollback itself is correct, but the caller gets no signal that anything went wrong. The fix is to rethrow the caught exception right after rolling back. The methods probably already declare throws Exception, which is worth confirming. Rolling back first and closing in finally keeps the order: rollback, then close, then propagate. I'm not wrapping the exception in a new type, because callers should see the original cause.

getData(String) opens a DbPool, delegates to the overload that takes the pool, and closes only if that call returns normally. A failed query therefore leaks the connection. Putting the delegation in a try with close in finally fixes that without changing the success path. Tests should check three things: a failing save propagates its exception, a rollback still happens, and the pool is closed both when getData succeeds and when it throws.